Some statuses that clearly carry a video come through without a populated videoInfo, so Segment.fromStatus drops them and they never show up in the small-video player. They should play like any other video: build the info from the status and keep it on the status.

Right now fromStatus reads status.videoInfo and returns null as soon as it is absent. After that it needs info.oid, and then it takes the author from the retweeted status's user, falling back to the status's own user. So any status whose videoInfo was never filled in is thrown away, even when the status itself has enough to describe the video. DecorateStatusImpl already has a buildVideoInfo(status) that derives this. My plan is to use it as a fallback and store the result back into status.videoInfo, so later readers see the same object and don't rebuild it. I'd rather not duplicate that parsing inside Segment. Putting the fallback at this single conversion point also covers every caller of fromStatus.

On edge cases: if buildVideoInfo returns null we still return null, and a built info with no oid still returns null. One side effect is that fromStatus now mutates the status it is given, which callers should tolerate. The card-list fragment is also changing how video collections get a containerId and url, which is probably where these statuses come from. Tests should pin down three cases. A status with no videoInfo but a buildable video yields a Segment and ends up with videoInfo set. A status with neither yields null. And an existing videoInfo is used untouched.